On the prize exchange screen, the grey colouring of the "已有N人成功的兑换(以下是最近兑换的用户)" label starts one character early and catches the last "换" of the count sentence. Only the bracketed note should be grey, so the sentence reads as one piece.

The label text in JifenExchangeActivity is built as "已有" + jifenType.count + "人成功的兑换(以下是最近兑换的用户)". A ForegroundColorSpan in Color.GRAY is then applied from 7 plus the length of the count's string form to the end. "已有" is two characters and "人成功的兑换" is six, so the opening bracket sits at 8 plus the count length. The current offset is one short, and the final "换" turns grey. I'll change the constant to 8. I'm keeping the arithmetic that uses the count's string length, so multi-digit counts still line up. Searching content for "(" would also work, but it is a bigger change than this fix needs.

In the exchange test, the count is 0. I'll read the Spanned text from exchange_list_label, find the first grey span's start, and assert that everything before it is exactly "已有0人成功的兑换". That proves the span begins at the bracket.